The pending-payment order fragment has readability problems. It sets the list's load animation with a bare number, so it is unclear which animation is meant. Its item-click and child-click handlers cast every item to OrderData even though the adapter is already typed for it. The wanted result is self-describing code with identical behaviour, matching the same cleanup in the address screen.

In initView the fragment calls adapter.openLoadAnimation(1). A reader cannot tell which animation that is without opening BaseQuickAdapter. The library defines named constants for its animation types, and I'll use BaseQuickAdapter.ALPHAIN. I'm assuming ALPHAIN holds the value 1 so behaviour does not change, and I still need to check that against the library version the project pulls in.

The onItemClick and onItemChildClick handlers read from DaiFuKuanFragment.this.adapter, because the callback parameter shadows the field. They then cast getData().get(position) to OrderData. If DaiFuKuanAdapter extends BaseQuickAdapter parameterised on OrderData, which is probably the case since the cast has always been assumed to hold, then getData() already returns a typed list and the cast is just noise. I'm keeping the qualified field access rather than switching to the raw-typed parameter. The parameter would need the cast again, and the existing comment explains why the field is used.

The ShouHuoDiZhiActivity address screen gets the same treatment. It drops its AddressData casts and replaces the toast duration 0 with Toast.LENGTH_SHORT. Nothing else in this fragment has to change.

None of this changes behaviour, so the checks are that the project compiles and a quick manual pass on the list. The list should still fade in on first load only, since isFirstOnly(true) stays. Tapping an item or its cancel button should still reach the right order.